The version check on the About screen calls the HTTP layer through names like e.r.a.a_2.d, e_2 and response.a(). Nobody can read from these what the call does. They also do not match the HTTP library's real API, which other screens, such as the download popup, the remainder-pay screen and the user fragment, use or should use. The screen should fetch the Android version info the same way, with the library's real GET request, response type and body accessor. Behaviour should not change: same endpoint, same tag, same version comparison, same display of the new version and update link.

Right now checkAppVersion issues a GET for the Android version endpoint through e.r.a.a_2.d, tags it "GetUserAndroidVersion", and handles it with an AlertCallback. The onError and onSuccess overrides take an e_2 wrapper, and onSuccess reads the payload through response.a(). The overrides only compile while the callback's signatures use that same e_2 type. The other screens are moving to com.lzy.okgo.OkGo.get and com.lzy.okgo.model.Response with body(), and this method has to follow. That switch probably reaches the shared callback base classes too, so if it does, the old signatures here would stop overriding them.

I keep the change a straight one-to-one mapping. a_2.d becomes OkGo.get, e_2 becomes Response, and a() becomes body(). I import Response and leave OkGo fully qualified inside the method, since that is also how DownloadPopWindow spells it. I'm not rewriting the success handler around a local variable the way DownloadPopWindow does. That would also mean taking on its extra empty-string checks, which alters behaviour. Here the code only checks that data is non-null before getSet_AndroidVersion is split, and that stays as it is. The URL, the tag string and the compareVersion branches, which show the new-version label for results 0, 1 or 2, are all unchanged. The tag matters because any cancelTag call elsewhere has to keep matching it.

The other files need the same treatment: DownloadPopWindow's checkVersion and its download client, RemainderPayActivity, and UserFragment's cancelTag and request calls. The callback classes AlertCallback, DialogCallback and TypedCallback still need a look, to confirm they now take Response. A useful test stubs the endpoint and checks three things. A newer server version shows aboutNewNO with "V" plus the version and makes aboutUP visible. An equal-or-older version keeps them hidden, assuming compareVersion's codes mean what the branch implies. A null data body leaves the view untouched without throwing.